The Settings sheet's "Learn more" link opens the privacy policy in the in-app web view, but the page URL has an anchor, so the in-app flag ends up after the anchor and the site never sees it. The page should load with the in-app flag in its query string, ahead of the anchor.

Right now webviewUrl drops one trailing slash and then glues on "&inapp=true" or "?inapp=true", depending only on whether a '?' appears anywhere in the string. For a link like the privacy page with "#california_top", the text after '#' is the fragment. So the flag is appended into the fragment, and the server never receives it. A '?' that sits inside a fragment would also fool the check. Since this is about URL structure, I'd rather parse the URL with Uri.parse and add the parameter through buildUpon().appendQueryParameter. That places it in the query before any fragment and keeps existing parameters. The trailing-slash trim stays as it is. It only fires when the string ends in '/', so an anchored URL keeps its path slash.

While I'm in this fragment, I'll also clear binding in onDestroyView so the view binding isn't held past the view's life. A Robolectric test should open Settings, tap "Learn more", wait for webViewFragment, find the WebView and assert that its last loaded URL has "?inapp=true" placed before "#california_top".